The repositories and helpers declare their reactive streams as `io.reactivex.a`, and scheduler and subscription handles use opaque names such as `uby` and `nae`. A reader cannot tell from a signature whether a method returns an RxJava Observable. It is also unclear whether those names resolve to the library's public types. The balance repository and its interface are part of this. I want these signatures to use the library's ordinary public stream, scheduler and disposable types, so callers, implementers and tooling see one consistent API. Runtime behaviour should stay the same.

In the payman balance repository, `toBalancePair`, `checkSuccess`, `responseMapper`, `getCounts` and `getUserStatus` all build or return `io.reactivex.a`. They call `just` and `error` on it exactly as one would on an RxJava Observable. `checkSuccess` emits `ApiFailedException` for a non-successful response and the body otherwise. `toBalancePair` wraps coins first and stars second in a `Pair`. Across the codebase, `io.reactivex.a` is used as the Observable type, `uby` as the Scheduler and `nae` as the Disposable. I can't say what those names actually resolve to. That uncertainty is reason enough to spell the types out.

The fix is a straight rename to `io.reactivex.Observable`, done everywhere at once. Wrapping or adapting between the two names would leave the unclear type in the public surface and add conversion noise. `CountsRepository` has to change in the same step, or the `@Override` methods stop matching. The same holds for `StarsRepository`, `GiftsCatalogProvider`, `ItemSaver`'s scheduler fields and `BroadcasterChatController`'s subscription field. Files that now reference `Scheduler` or `Disposable` need the matching imports. `io.reactivex.Observable` is written fully qualified, so the repository needs no import for it. Callers of these methods and any other implementers of the interfaces still need a look to confirm they compile.

Logic should not move. The mapping, the success check, the store updates in `getCounts` and the scheduler placement all stay as they are. The `getUserStatus` interface type (`UserStatus`) versus the implementation's `EarningStats` is worth checking while I'm there. A test should pin down three things. `getCounts` emits a pair of coins then stars on a 2xx response. It emits `ApiFailedException` on a non-2xx response. The stores are written only after the success check.